Our Robolectric test helpers can open a screen, but they cannot simulate the user leaving the app for a while and coming back. We need tests that cover what happens after a screen sits in the background for some seconds and then resumes.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, takes `get()` straight away, idles, and returns the activity. The controller is thrown away, so a test has no handle to drive the later lifecycle steps such as pause, stop, restart and resume. Tests that care about time passing while the screen is hidden cannot be written. To fix this, I keep the `ActivityController` in a static field when `start` runs. A new helper then pauses and stops that screen, idles for the requested seconds using the existing `idle`, restarts and resumes it, and idles once more so any posted work settles.

I chose not to return the controller from `start`, because every caller already expects the activity. The helper works only on the last started screen. If nothing has been started it will probably fail on a null field, which is acceptable in tests. A test should check that a screen's time-based state, such as a timer or refresh, is right after coming back. Callers in other test files will need to use the new helper.